When a document is opened in the write viewer, it starts at the top but not fitted to the phone's screen width. It should open with its page fitted to the screen width, so it reads comfortably without a manual zoom. The fitted-zoom state should also reflect this.

Today, opening a document in WriteInterface makes it the active document and resets scrollX and scrollY to zero, so it shows from its top. The zoom is left at whatever the opened document already carries, so the page does not match the phone's width. The fix is to set opened.zoom to getFittedZoomAtScreen(opened.id) at that same point, before the opening events fire and layout runs. The viewer activity also tracks whether the current zoom counts as "fitted", so when the document is an AbstractWriteActivity I mark the fitted-zoom status true. Otherwise isFittedZoom would disagree with what is on screen. Other document kinds skip that step.

Because pages now render larger, editor tests that read pixel positions may shift. The picture test probably needs a bigger image, and a rounding-sensitive framing check may need care. The viewer test should check that getZoom matches getFittedZoomAtScreen within a small tolerance right after opening, and that isFittedZoom is true.